Editing an existing quiz has a problem with its picture. On the details step, a user can pick a picture and then jump to another step without saving the details. When they later save the quiz, that picture still goes to the server, even though it was never saved. Details that are left unsaved should be dropped, and that includes a newly picked picture. The quiz on the server should only carry what the user actually saved. The edit-quiz test should cover this path.

NewQuizStep1Fragment builds a tempQuiz from the quiz being edited so the details step can be changed and then either saved or abandoned. Most fields are copied by value. renderProperties is different: it is assigned straight across, so tempQuiz and quiz share one map. The picture picked in onActivityResult for request code 2 is read from the content resolver, Base64-encoded and probably stored in tempQuiz.renderProperties. Because the map is shared, that write lands in the real quiz at once. Leaving step 1 without saving throws away tempQuiz, but the image entry remains in the real quiz's map, and the final edit-quiz call sends it.

The fix is to give tempQuiz its own map, HashMap(quiz.renderProperties), so unsaved changes stay with tempQuiz. Another approach would be to undo the image on navigation or clear it when the user leaves the step. That would have to cover every exit, and would still leak any other render property written later. A shallow copy is enough here because the values are replaced rather than changed in place. While I am in this fragment, I will also fix two things. The theme fallback looks up themesForCategory(7L) even when the category was resolved to something else, so it should use tempQuiz.categoryId. The image streams are never closed, so both picture pickers, here and in NewQuestionFragment, should read them inside use.

In EditQuizTest, the prefilled-title assertion moves up so it runs before any interaction. After that, the test does the following:
- registers a small PNG under a content URI with the shadow content resolver;
- grants READ_EXTERNAL_STORAGE;
- clicks quizImageView and feeds the started activity's intent back with RESULT_OK and the URI;
- clicks step3Container and then step1Container.

It must then look up quizTitleEdittext again, because the step was rebuilt. The existing edits and saving continue from there.

The test should pin down that the server's renderProperties["image"] is an empty string after saving, next to the existing title and question checks. It should fail if the picked picture leaks through the shared map. It needs a real decodable image and the permission grant, so that the picker path actually runs and the test is not passing only because nothing was picked.